Several list view models expose their data under awkward names like recordList_2, bookList_2 and depositList_2, while the plain name is taken by the private mutable LiveData. Screens observing these lists have to use the odd suffixed names. I want each public read-only list available under its natural name, with the mutable holder kept private, so the API reads cleanly and follows the usual convention.

In WareHouseGoodsDealRecordViewModel the mutable holder is a private lazy MutableLiveData called recordList. The public read-only view is recordList_2, whose getter returns that holder. refreshRecordList checks recordList.value to decide whether to show the REFRESH state, then assigns page 1 data. loadMoreRecordList merges new pages into recordList.value. The suffix is unclear and leaks into every observer. The usual Kotlin backing-property convention fixes this: an underscore-prefixed private MutableLiveData plus a public LiveData under the clean name. The other option is to expose the MutableLiveData directly, which would let views write to it, so I keep the split. I rename the private field to _recordList and the public one to recordList. I make the same rename in AuthorClassifyViewModel, DepositListViewModel, BookHoldViewModel and VoucherGiveListGroupViewModel.

Inside the view model this is a pure rename. Every read and write of the mutable field, including the isNullOrEmpty check, the page-1 assignment and the ListUtil.merge call, moves to the underscore name. Paging, refresh-state logic and page counters stay exactly as they are. The real follow-up work is at call sites. Any fragment or activity observing recordList_2 or the other _2 properties must switch to the clean names, or the build breaks. Those call sites probably live in the further changed files, and I still need to grep for each _2 name. Compilation is the main check, and a quick observe-after-refresh test would confirm the public LiveData still emits the loaded and merged lists.